TimeLabel depends on opaque helpers, j_2.O1 for blank checks and b_2.K for null checks, whose names say nothing about what they do. Readers have to guess their meaning. It should use the standard Kotlin runtime helpers, with the same behavior, so the code is readable and consistent.

TimeLabel checks timeReference for null in both constructors through b_2.K. In toString it treats the prefix as missing when j_2.O1 says it is blank, and in that case returns only the time. The way the strings are used suggests b_2.K is a null-parameter check and j_2.O1 a blank test, but the names are unclear. I am moving them to Intrinsics.checkNotNullParameter and StringsKt.isBlank. Another dialog class is switching to kotlin.jvm.internal.Intrinsics in the same way, so this keeps the project on one set of helpers. I am not writing a local blank check, because that would be one more helper to keep in step with the runtime.

Behavior has to stay the same. A null timeReference must still be rejected with the name "timeReference". A null or blank prefix, including one made only of whitespace, must give just timeReference.toString(). Any other prefix must be joined to the time with a single space. A test should check all three prefix cases and the null rejection in both constructors. Other uses of the old helpers probably need the same switch, so I still need to look for them.